When the list adapter is cleared or re-sorted, the list view on screen keeps showing the old rows until some other change happens to trigger a redraw. Clearing and sorting should refresh the displayed list right away, just as adding and removing items already do.

In SyseListViewAdapter, clear() empties the backing objects list and returns, and a comment notes that, unlike add and remove, it sends no change notification. sort() falls back to from[0] when sortkey is null and then runs Collections.sort over objects with our comparator, also without notifying. The attached ListView therefore keeps rendering stale data. Worse, after clear() it can still ask for positions that no longer exist in objects.

The fix is to call notifyDataSetChanged() right after the mutation in both methods, and to drop the comments that describe the silent behaviour. I am not calling super.clear() or ArrayAdapter's own sort, because this adapter keeps its own objects list. Callers that clear and then refill may now see an extra refresh, which is harmless. Callers that notified by hand after clear() or sort() still need a look. A test should check that a registered DataSetObserver gets onChanged after both clear() and sort().